Across the app's activities and receivers, logging checks call Log.isLoggable with bare numbers like 3 and 2 in place of named log levels. That hides which level is meant and invites mismatches with the Log.d or Log.v call that follows. The checks should read as the levels they mean.

In NoteTextActivity, onConfigurationChanged and onPause guard their Log.d calls with Log.isLoggable(LOG_TAG, 3). The note-content branch in onPause guards its Log.v with level 2. These numbers happen to equal Android's DEBUG and VERBOSE constants, so the behaviour is correct. But a reader has to know that mapping to check that each guard matches the call inside it. One file even carries a "3 = debug log level" comment just to explain the number. I'll swap each 3 for Log.DEBUG and each 2 for Log.VERBOSE. Each guard then names the level of the call it protects.

Because the constants have the same values, what gets logged does not change. Nothing else in these methods changes either: the session handling, the note id and content checks. I'm applying the same substitution across the other activities and the install receiver so the codebase stays consistent. That includes TextNoteActivity's service binder, PermissionsActivity, ImageNoteActivity and NotebookActivity. The comment in PermissionsActivity becomes redundant and may be worth removing. No behavioural test is really needed. A review should confirm that every Log.d sits under DEBUG and every Log.v under VERBOSE.